When the game engine asks for text input, such as "Your answer", it makes the request from its own thread instead of the Android UI thread. We have no test that checks what happens then. The edit box dialog must actually appear on screen, and the engine's thread must not stall or hang while it waits. Without a test, a regression here could leave players with no input dialog, or freeze the engine mid-game. The wanted outcome is a test that catches either failure.

The game screen hosts a GameshowGameView somewhere up the parent chain from the view with id cocos2dxglsurfaceview_game_view. That class exposes showEditTextDialog with a title, initial text, several mode and flag integers, and a maximum length. On Android a dialog can only be created and shown on the main thread. The engine calls this method from its own thread, so the implementation probably posts the work to the main looper. Whether it posts and returns, or blocks waiting for the UI, still needs a look. A blocking wait would deadlock under Robolectric, because the main looper only runs when the test idles it. I can't settle this by reading the code; I want a test that fails if the behaviour is wrong.

I write the test in PlayTest next to the other engine-driven scenarios. It opens a game with TestApp.openGame and calls openScreen. From the surface view it walks up getParent until it reaches the GameshowGameView. It then calls showEditTextDialog from a fresh daemon thread, so the engine's off-main-thread call is simulated. A daemon thread keeps a hung call from blocking JVM exit. The test joins that thread with a 2000 ms timeout, idles the main looper, and asserts that the thread has finished. It then checks that ShadowDialog.getLatestDialog is a Cocos2dxEditBoxDialog and is showing.

The order matters. The join comes before idling the looper, so a call that waits on the UI thread fails the test and is caught. The looper is idled before the dialog check, so a posted show has time to run. Calling the method directly on the test thread would skip the cross-thread path I want to pin down. The new imports are Dialog, GameshowGameView and Cocos2dxEditBoxDialog. No production code changes.